When a required view is missing, the view-binding classes fail through a helper from the Kotlin runtime. They follow that call with a `return null` that is never reached. These are plain Java classes, so they should report the missing view with an ordinary Java exception and keep the same message. That removes the Kotlin runtime dependency and the misleading null return.

Right now each binding's bind method checks each child view in turn. When one lookup fails, it resolves the resource name and calls Intrinsics.throwJavaNpe with "Missing required view with ID: " plus that name, then `return null`. That return only exists because the compiler cannot tell that the helper always throws. To a reader it suggests callers might get null back, and one binding even has a comment telling callers to check for null. Relying on kotlin.jvm.internal.Intrinsics also ties plain Java sources to the Kotlin runtime's internal API.

A direct `throw new NullPointerException(...)` with the same message keeps the exception type and text the same. It also lets javac see that the method never falls through, so the null return and the import both go. The same edit applies to every binding class, and the stale null-check comment goes with them. I'll also search for any remaining Intrinsics imports. A test should inflate a layout without one required id and assert an NPE whose message names that view.